The opinions list on the short-film detail screen is fed the wrong collection. The adapter should show the copied memories list rather than the sorted list, so what appears on screen stays consistent with the data the activity keeps for it.

Right now the activity builds `MemoriasAdapter` with itself as context, `ComponentProvider.with(...)`, the `ordenadas` list, the user info read from the "SHARED_USER_INFO" preferences under "USER_INFO", and a `DetallePeliculaCortoMemoriaListener`. Passing `ordenadas` probably means the adapter shares one list instance with code that sorts or changes it elsewhere, so the adapter's contents can shift without notice. `memoriasCopiadas` already exists in this scope and is probably a separate copy meant for this purpose. Swapping the argument is the smallest fix. I would rather not add another inline copy of `ordenadas` next to it.

Everything else in the constructor call stays as it is. I still need to check whether `memoriasCopiadas` keeps the ordering users expect, since the name no longer says it is sorted. I also need to check whether any later code updates `ordenadas` and expects the adapter to reflect it. If it does, that code must switch to the copied list too. A test should confirm two things: the adapter's items match `memoriasCopiadas` in content and order, and later changes to `ordenadas` do not alter what the adapter shows. It should cover an empty list as well.